The block that builds the tag and subtitle lines in ArticleRepository is needlessly convoluted. Each field gets an if/else whose branches do the same job, behind a null check ordered so it can never guard anything. I want this simplified without changing the layout produced.

Right now each of tag and subtitle goes through a test of the form "not equal to empty and not null". When the value is non-empty, the split method gets the value. Otherwise it gets a literal empty string. When the value is empty, passing "" is exactly what passing the value would do, so the else branch adds nothing. The null half of the test is evaluated after equals has already been called on the value, so a null reaches equals first and the check protects nothing. I will call splitIntoTag and splitIntoSubtitle directly with tag and subtitle.

For empty and non-empty strings the output stays identical. For null, the old code failed at the call to equals before reaching the split call. Now null is handed to the split methods, so I still need to check how splitIntoTag and splitIntoSubtitle treat a null argument. The articleKey check just above has the same ordering flaw and needs its own look. A test should confirm that an empty tag or subtitle still yields the same empty block, that normal values split as before, and what a null tag or subtitle now produces.